In the privacy dialog, the highlight colour of the clickable agreement text is set with a bare 0. It does work, but it hides the intent that the tap highlight is transparent. The call should state that intent plainly, with the tap behaviour and look left the same.

Right now Dialog_Privacy builds a SpannableStringBuilder with ForegroundColorSpans over the agreement titles. It then calls main_text.setHighlightColor(0) so tapping a ClickableSpan does not paint a background. The comment next to it already says the goal is transparency. But a literal 0 reads like a magic number, and a reader has to know that an ARGB int of 0 means fully transparent. Color.TRANSPARENT is defined as that same value. Switching to it changes no behaviour, and the code then says what the comment says.

I'm choosing the constant over a parsed colour or a resource lookup. It needs no new import beyond the Color class this file already uses for parseColor, and it is exactly 0. setClickable and the LinkMovementMethod wiring that follows stay as they are. No other callers need updating. A test could check that main_text.getHighlightColor() equals Color.TRANSPARENT after the dialog is built. That pins the intent in place, though it would have passed with 0 as well.